Callers cannot build a ResponseException subtype unless they have a non-null Throwable. Some failures, such as an unsuccessful HTTP response, have no underlying exception. These still need to be reported as server, network or unknown errors without inventing a fake cause.

Today ServerException, NetworkException and UnknownException each take a non-null Throwable and pass it up as the cause. The sealed base class ResponseException already declares cause as Throwable? with a default of null, and that feeds into Exception's nullable cause. So the only thing forcing non-null is the subclass constructors. I'll widen each constructor parameter to Throwable? and keep the fixed message strings as they are.

I could instead give the parameter a default of null, or add a second constructor. A plain nullable type is the smallest change, though, and it makes callers state the absence of a cause explicitly. Existing call sites that pass a non-null Throwable still compile. Kotlin code that reads `.cause` already deals with a nullable value, but any mapping code that assumed a cause was present probably needs a look. The other changed files are probably the places that now pass null. A test should build each subtype with null and check that cause is null and message is unchanged.